The player's on-screen position is stored in AnimationSheet fields named cellX and cellY. The names suggest a tile index, but the values are pixel offsets from the scrolled view. The save-and-restore fields next to them have meaningless names such as copiedF and markA through markG. Anyone reading the trap commands in the script runner, or any other caller, can easily misread these as grid coordinates. I'd like the fields to be named for what they hold, with every reader updated to match. Game behaviour must stay exactly the same.

Today, the trap commands in the script runner take their effect position from StageControl.state.overlay.cellX and cellY and pass it to particles.spawnEffect. That covers WANA03 and WANA06, the two life-costing blast traps, and the four branches of the randomized trap switch. Those fields are set in Player's scroll handling as pixelX minus the view's scroll offset. Player.draw then flips cellY with 720 minus the value minus sizeS. So they are screen-space pixel coordinates, and nothing about them is a cell.

The need is purely about naming. A reader who sees cellX next to mapX, mapDiffX and pixelX will reasonably assume a tile index. They might then multiply by a tile size before spawning an effect, which would put it in the wrong place. The snapshot fields copiedF and markA through markG are worse. copyState maps them onto the live fields in a non-obvious order, and the only way to learn which is which is to read that method.

I am renaming the fields themselves: cellX/cellY become screenX/screenY, and the snapshot fields become savedMapX, savedMapY, savedMapDiffX, savedMapDiffY, savedPixelX, savedPixelY, savedScreenX and savedScreenY. Two alternatives exist. I could add accessor methods with better names and leave the fields alone, or just put a comment on the old names. Either way, the misleading public fields stay visible and callers keep using them directly, as they do now. Because these are public fields, a rename makes the compiler point out every remaining use. That is the most reliable way to be sure nothing still says cellX.

In this file the change is mechanical. Each trap path reads screenX and screenY into playerx and playery before calling spawnEffect with the same effect ids as before: 6, 7, 2 and 8. In the randomized switch the later cases reassign the locals declared in the first case, and that structure stays as it is. The sounds, the life changes and the comments about the blast radius are untouched. The values read are the same integers under a new name, so effect placement cannot move.

Several other places read or write these fields and have to follow:
- Player's attack effects, its scroll-bound checks and its draw method.
- EffectManager's position lookup and its rise-offset finish test.
- The item-use distance check in UseItemRuntime.
- ShootSpriteLocate's initial position.
- StageControl's snapshot of the player and overlay state.
- AnimationSheet.copyState, whose doc comment should describe the restore plainly instead of explaining the odd mapping.

Other files probably touch these fields as well. I'll let the build find them rather than assume the list is complete.

A test should pin down that nothing observable changes. After a scroll update, screenX should equal pixelX minus the view's scroll offset. Triggering a trap such as WANA03 should spawn its effect at exactly the overlay's screenX and screenY. Calling copyState after the snapshot should restore the map, diff and pixel values from their matching saved fields. A quick run through a trap-heavy stage, confirming the effects still appear on the player, would back that up.